When a picked image is copied from the content resolver into the target file, the input and output streams leak if reading or writing throws partway, because they are only closed on success. Both streams need to be closed no matter what happens during the copy.

In CameraAct's result handling, when the data carries a URI rather than a bitmap extra, the code opens an InputStream from getContentResolver().openInputStream, opens a FileOutputStream on the target file, copies in 8192-byte chunks, and then closes in and out one after the other. If read or write throws an IOException, the exception jumps to the outer catch (Exception e), and neither close runs. The same happens if FileOutputStream's constructor fails after the input is already open, which leaves a file descriptor hanging.

I'll wrap the copy in nested try/finally blocks: the outer one closes in, and the inner one closes out after the loop. This keeps Java 6 compatibility, whereas try-with-resources probably isn't available on the project's target level. The loop and the flow into showCrop stay as they are, and errors still reach the existing catch. One edge case remains: a failing close can mask the original exception, which is acceptable here. A test should make the input stream throw mid-copy and check that both streams end up closed.